The cycle picker screen code leans on helper calls with unclear names for two routine jobs: checking that arguments and values are not null, and returning the "no result" value from its callbacks. Anyone reading the dialog, scaffold, list, move and remove handlers has to guess what these calls do. I want the file to use the standard Kotlin runtime's null-check and Unit facilities instead, so the intent is readable at a glance. Behaviour must not change: the same checks, the same messages, the same return values. The other screens that use this pattern should follow.

Right now the file starts `showEditDialog`, `colorPickerContent` and several callback bodies with a call to `ga.h_2.e(value, "name")`. The callbacks include OnValuesChanged, ScaffoldBody, ItemContent, MoveItem and RemoveItem. The file also calls `ga.h_2.d` on the creation extras taken from an `androidx.lifecycle.j_2` store owner. Nearly every callback ends with `return v9.l_2.a`. From how they are used, `e` is almost certainly the parameter null check that Kotlin emits, `d` is the check on a platform value returned from a call, and `v9.l_2.a` is the Unit singleton. Those names say none of this, so a reader has to chase them down.

Nothing is broken. This is about readability and consistency. The plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could rename the existing helper classes or put comments beside each call. Both options keep a second, private vocabulary that duplicates what the Kotlin runtime already provides. Deleting the checks would also make the code shorter, but it would change behaviour: a null argument would fail later, or in a different way, instead of failing at the entry point with a named parameter. So I am keeping every check and only changing what it calls.

I need to map each call to the right replacement. Every `e` call becomes `checkNotNullParameter`. That includes the checks on `values`, `padding` and `item` inside callbacks, and the `"<this>"` receiver checks on `cycles` and `items`, because those are still argument checks. The single `d` call on `extras` becomes `checkNotNullExpressionValue`, since it guards a value returned from `g()`, not a parameter. The message strings have to stay byte for byte the same. That covers "viewModel", "editDialogState", "it", "item" and "<this>", and also the long extras message with its embedded newlines and the `\u2026` ellipsis. Any test or log that matches on those messages then keeps working. Before I swap, I still need to confirm that the old helpers throw the same exception type as the Intrinsics methods, so that callers catching a specific type are not affected.

Some things must stay exactly as they are. That includes the renumbering in MoveItem and RemoveItem, the order of the coroutine launches, the composer group bookkeeping, and the `changed | 1` in the restart lambdas. The return value is the same singleton either way, so the callbacks' results do not change.

The same pattern shows up in other screens, including the exercise list screen, the cycle counter and the training screen. The cycle counter also uses unclear string helpers that should become the `StringsKt` index and replace calls. The rest of the project still needs a search for any remaining `ga.h_2.e`, `ga.h_2.d` and `v9.l_2.a` uses, so that the change is complete rather than half done. Once nothing calls the old helpers, they could probably be removed, but that needs a look at who else depends on them.

A test should check three things. First, passing null as the view model to `showEditDialog` or `colorPickerContent` still throws at entry, with a message that names "viewModel". Second, the move, save and remove callbacks return Unit and leave the cycles list in the same order and with the same numbers as before. Third, building the screen with a store owner that supplies default extras still works without tripping the expression check.